The calendar date presenter calls the date picker and the host activity through names that are unclear and read as meaningless (p_2, f4, T3, b4, P3, g0). No one can tell what the picker setup does. It should use the real, readable library and AndroidX names, and the picker should behave the same as it does now.

Today the presenter builds a DatePickerDialog and then makes four calls whose names say nothing. It calls f4(false) and T3(true), then b4 with the app's accent color. Last, it calls P3 on the result of g0() from the activity, which it casts to p_2, and passes the tag "CalendarDatePickerDialog". From the arguments and the material date-time picker API, these are probably showYearPickerFirst, vibrate, setAccentColor and show. The host type is probably FragmentActivity, and g0 is probably getSupportFragmentManager. I'll check each mapping against the library version we build with, because a wrong guess could still compile but do the wrong thing.

I keep the try/catch on ClassCastException as it is. If the activity is not a FragmentActivity, the error is logged and no picker opens. Related files are being moved to readable names at the same time, and anything that still refers to p_2 needs a look. A test should confirm that the picker opens with the day view first, vibration on and the accent color applied.